On the edition details screen, tapping Download while the device has no Wi-Fi gives the user nothing to respond to. The view model asks for a confirmation, but the screen never shows it. The same is true of its other asks: removing an already downloaded edition and stopping a download that is running. The screen should show these confirmations the way the collection tab does. Confirming should carry out the action, so that a download without Wi-Fi ends with the usual "Added to downloads" toast. Without this, users on mobile data cannot download an edition from its details.

Right now `NorsaLorFragment.onViewCreated` observes two things. It passes `loadingLiveData` to `NorsaLorActions` tag 5 for reader navigation and `messages` to tag 3 for the toast. `NorsaLorViewModel` also exposes `pendingWifiDownloads`, `networkErrorEvents` and `unavailableEvents`, but nothing observes them. A Download tap without Wi-Fi therefore stops at the view model, and neither a dialog nor a toast follows. `NorsaLorActions` has branches only for tags 3 and 5, so there is nowhere for these asks to land.

I want to reuse the collection tab's dialogs in `dialogs.DownloadActions` rather than build new ones on the details screen. That keeps the wording and buttons the same in both places. I'll put a small `presentation.downloads.DownloadActions` object in front of it with three entry points: attempt a download, remove a download, resume a download. Each shows the matching dialog and runs a `DialogInterface.OnClickListener` on the positive button. That listener is a `DownloadActionContinuation`. It holds the fragment, the `DownloadMetadata` and a code, and on click it calls the view model: code 2 calls `enqueueDownload`, 1 calls `retryDownload`, and 0 calls `startDownload`. These codes follow the collection tab's `DownloadItemAction` codes, not the `NorsaLorActions` tags, so tag 0 passes 2, tag 1 passes 0 and tag 2 passes 1. The naming is confusing enough that I'll say it in a comment. The continuation needs the view model, so `viewModel` moves from private to internal. The three observers each feed a new `NorsaLorActions` tag: 0, 1 and 2.

One thing still needs a look. The attempt-download path goes through `dialogs.DownloadActions.confirmDelete`, so I have to check which dialog and which positive label that really shows. The test should tell me. Removal also needs `item.isEdition` so that the dialog can word itself for an edition or a comic. Since these are LiveData observers, a rotation could probably show a dialog again for a value it already handled. That is worth checking against how the view model emits these events.

The test goes in `EditionScreensTest`. It starts the app with the stub server as the environment, turns Wi-Fi off through `WifiManager.setWifiEnabled(false)`, registers one edition, and opens `edition_details` for it. It then clicks Download and waits for an `AlertDialog` through `ShadowDialog`. It checks that the positive button's text is `R.string.download_no_wifi_dialog_positive`, clicks that button, and expects the "Added to downloads" toast. It ends with `forgetWorkManager()` like the other tests. The class comment should also say that a download without Wi-Fi is confirmed first.